The shared object table is indexed by bare numbers throughout the game code. Fish uses slot 7 for the hit marker and slots 75, 76 and 77 for the fish's stamina gauge. A reader has to already know what lives in each slot to follow the logic, and the comments refer to "object 7" or "object 76" instead of saying what those objects are. The same habit shows up in the touch, button and player code. I want these magic indices replaced with meaningful names and the comments brought in line, with no change in behaviour, so the fishing code can be read and maintained safely.

Right now Fish reaches into Obj.mObjects with literal indices. hitTime() measures how long it has been since mHitInit. Once mHitCount reaches mHitTime, it resets mHitInit, deactivates mObjects[7] and returns false. The update code makes the stamina gauge follow the fish. It places 75 at the fish's position, offset by half the fish's height. It aligns 76's left edge with 77's left edge, using 77's old x. Then it moves 77 onto 75. So 76 trails by a frame. None of this tells you that 7 is the HIT marker, or that 75, 76 and 77 are the fish gauge background, the fill meter and the gauge frame.

The other classes are being moved onto named constants on Obj, such as Obj.BUTTON_STICK, Obj.BUTTON_STICK_BACK and Obj.GAUGE_BACK_TIMING, and onto TouchManager.DOWN, UP and NORMAL for modes. So the consistent fix here is to use Obj.HIT, Obj.GAUGE_BACK_FISH, Obj.METER_FISH and Obj.GAUGE_FISH. I won't add local constants in Fish, because the slots belong to the shared table and every user has to agree on them. For the same reason I'm not introducing typed accessors or a wrapper class; that would be a bigger redesign than a readability pass needs. The constants on Obj have to exist with exactly the values 7, 75, 76 and 77. I still need to check they're defined that way. If any value is off, objects get silently mispositioned instead of failing to compile.

The ordering matters. The METER_FISH x must still be computed from GAUGE_FISH's position before GAUGE_FISH is reassigned. That keeps the one-frame lag exactly as it is now. I'm not fixing the lag in this change, only renaming. I'll reword the comment so it describes the lag using the new names. The hitTime javadoc should say "HIT marker" instead of "object 7". Its note about mHitInit staying at 0 still applies unchanged.

For testing, the most useful check is that each constant's value matches the old literal, for example HIT == 7 and GAUGE_FISH == 77. A positional check is also worth having. After one update, GAUGE_BACK_FISH should sit at the fish's x and at y minus half the fish's height, and GAUGE_FISH should match it. METER_FISH should still be derived from GAUGE_FISH's previous x. A second test should cover hitTime: once the window expires, mObjects at HIT must be inactive and the call must return false.